Several classes each read their own registry file from the classpath: the document extractors, the triggers, the validators, the entity definitions and the user access objects. Each uses its own copy of the same loading code, and the copies behave differently. A missing file is ignored silently in some places and warned about in others. Most copies only close the stream when loading succeeds. The validators re-read their file on every call. I want all of these files read in one shared, consistent way, with the same logging and stream handling, so the behaviour is predictable and the code is kept in one place.

Here, `getExtractor` looks up the extractor class in `getRegistry()`. That method is a lazily initialised, `synchronized` static that reads `extractors.properties` through the class loader. If the resource is absent it says nothing and returns empty properties. It calls `in.close()` only after a successful `load`, so an `IOException` leaves the stream open and is logged under "ERROR". `TriggerManager` has a near-identical copy. `AbstractValidator.registry()` builds a fresh `Properties` on every `validateDocument` call. `EntityDefManager` and `RetrieveUserAccessObjectsAction` each read `entitydef.properties` themselves.

`SystemConfigManager` already does this job properly for its own settings file. It warns when the file is missing, logs read errors, and closes the stream in a `finally`. So I'll turn its constructor body into a public static method that takes a resource name and always returns a `Properties`, empty on failure, and have every registry use it. In this class the registry becomes a `static final Properties` filled at class initialisation. The contents never change after loading, and the JVM already makes class initialisation thread-safe, so the lazy field and the lock on every lookup can go.

For edge cases: a missing or unreadable `extractors.properties` still yields empty properties. `getProperty` then returns null, `isBlank` holds, and `getExtractor` returns null as before. For a missing file the only difference is a warning under "CONFIG"; a read error is now logged under "CONFIG" rather than "ERROR", and the stream is closed. Because the helper catches `IOException`, it should not make class initialisation fail for that reason. Whether loading `SystemConfigManager` at that moment has side effects still needs a look. `RetrieveUserAccessObjectsAction` should ask `EntityDefManager` for the module codes rather than parse the file again. Tests should pin down three things: a missing resource gives empty properties, a present one gives its values, and an entity with no mapping gets no extractor.